The bus monitor can lose messages, or fail, when it moves buffered messages into the log. The network thread keeps appending to the buffer during the copy, so entries that arrive mid-copy can be cleared without ever being logged. Every received message should reliably appear in the monitor log.

The run() posted by BusMonitorListener walks mBufferLog from its last index down to 0 and copies each entry into mLog. It then notifies mBusMonitorInterface with receiveMsg(null) and finally calls mBufferLog.clear(). None of this holds a lock. The network thread adds to mBufferLog at the same time, so anything appended after the loop reads size() but before clear() gets thrown away. The list may also be structurally modified during the get calls. I'll wrap the copy, the notification and the clear in synchronized(mBufferLog) so they act as one step with respect to that buffer.

This only works if the code on the network thread that adds to mBufferLog also synchronizes on mBufferLog. That still needs checking, and adding the lock there too if it's missing. Holding the lock while calling receiveMsg(null) keeps the notify tied to the drain, but the callback should stay short. A useful test has one thread appending while the runnable drains, and asserts that every appended message ends up in mLog and none is dropped.